The thumbnail-saving code in NewAnimalVideoActivity has two catch blocks that do exactly the same thing: print the trace, show the "thumbnail not saved" toast, and return. Fold them into one handler. The behaviour should stay the same and the duplicated code should go.

Right now the thumbnail write in NewAnimalVideoActivity catches FileNotFoundException first and IOException after it. Both blocks print the stack trace, show video_thumbnail_not_saved, and return. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it. The separate block adds nothing and is only there to be kept in sync. I considered keeping both and having them call a shared helper, but a single catch is simpler and keeps exactly the same user-visible outcome. I'll delete the specific catch and the now unused FileNotFoundException import.

The comment above the removed block moves into the IOException handler and notes that a file that can't be created is included there. Nothing changes for other errors: the finally block still closes fileOutputStream. Testing this by hand is awkward. At most I'd check that a failure to open the output file still shows the toast and returns early.